Some news posts come back from the API without a "wp:featuredmedia" entry. When that happens, mapping the embedded data fails. The latest-news list should still show those posts, with no featured image, instead of breaking. Posts that do have media should keep their images in order.

Right now EmbeddedDto declares wpFeaturedmedia as a non-null List<WpFeaturedmediaDto>, and toEmbedded() calls map on it directly. Gson fills fields by reflection, so a post without the "wp:featuredmedia" key leaves that field null even though Kotlin's type says it cannot be. The map call then throws. The doc comment only covers the empty-array case. I'm making the field nullable so the type is honest about the payload, and mapping over orEmpty(). A missing array then gives the same empty EmbeddedModel list as an empty array, and order is still kept for real media.

An empty list isn't enough on its own. ReadLatestNews indexes wpFeaturedmedia[0].sourceUrl, which would throw on an empty list. That needs firstOrNull()?.sourceUrl, which passes null data to the image request. A mapping test should cover three cases: the key missing, an empty array, and several items staying in order. A UI check should cover a post with no media rendering without a crash.